The search controller base class and several other views refer to resources by raw integer IDs. Examples are the attribute passed to theme.resolveAttribute, the menu inflated onto the toolbar, and the back and close drawables. These numbers only match the current build's generated resource table. Any change to resources can quietly shift them, and then the wrong attribute or drawable gets used, or a lookup fails at runtime. A reader also cannot tell what the numbers mean. Every such reference should go through the symbolic resource names so it stays correct across builds and can be read.

In this controller, several spots pass bare integers to resource APIs. The toolbar title color is resolved with theme.resolveAttribute(2130969121, ...). onConfigureToolbar inflates menu 2131689474. setToolbarAsBack loads drawable 2131231086, and setToolbarAsModal loads drawable 2131231121. Both of those then resolve attribute 2130969140 to tint the icon when night mode is forced, or when it follows the system and the system is dark. These values are IDs generated by aapt, and nothing promises they stay stable once resources are added or removed. The code works today only because the numbers happen to line up with the current table. That is fragile, and it is also impossible to review.

The fix is to use the generated R constants in place of the literals. Each number needs to map to a named resource in the project. Where that resource has an odd or nondescriptive name, I keep the name that the resource tables actually define rather than inventing a tidier one. Examples are R.attr.task_row_builder_glow_radius for the tinting color and R.drawable.create_asset_activity_drawable_2 for the up icon. Whether some of those names should be cleaned up is a separate question, and probably worth a look later. Renaming them here would touch XML and other callers and widen the change. The menu becomes R.menu.base_search_controller_inflate_menu and the close icon R.drawable.base_search_controller_close_icon. The title attribute becomes R.attr.search_view_styler_resolve_attribute, the same constant ToolbarTitleHelper now uses for its text color.

One alternative would be to look IDs up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and still depends on string names, so direct R references are clearly better. The file already uses R.id.search_event_menu_item, so the R import is there and no new import should be needed in this Kotlin file. Other files, such as PlaceCartographer, do need an import of the app's R class added.

The behavior has to stay identical. Each replacement constant must have exactly the value of the literal it replaces in the current build. Otherwise the tint color or the icon changes without anyone noticing. The both-numbers-the-same case matters here. 2130969140 appears twice and must map to the same attribute both times, which it does. 2130969121 also appears in ToolbarTitleHelper and must map consistently there too. The night-mode conditions and the setTint calls stay unchanged.

This pattern repeats across the codebase, in AudioPlayerView's drawables, layout and color attributes, in PlaceCartographer, and elsewhere. All of them should be converted in one sweep so no raw IDs are left behind. A test should check that each R constant resolves to the same value the literal did in the current build. A UI check should confirm that the toolbar's search menu item still exists and that the back and close icons render and tint correctly in forced-dark and follow-system-dark modes.